The test setup that clears the app's static state between tests is split in two. Some test classes reset everything: clock settings, alarm counts, screen and repaint flags, clock offsets, location timing, the wakeup service flag and the foreground flag. The settings-screen tests only clear the clock settings. Because Robolectric keeps static fields from one test to the next, state can leak between tests. Every test class should start from the same clean state, as in a fresh process.

Today WidgetJobsTest has a static reset() that makes AsyncTasks run at once and clears every app static the tests touch: WidgetPrefs.clockSettings, AlarmScheduler.alarmCounts, screenOn, forceRepaint, clockOffsets, lastLocationNanos, WakeupService.serviceStarted and PreferencesFragmented_L.inForeground. Other test classes such as AlarmSchedulerTest, WakeupServiceTest, SunsetAlarmTest and WidgetTrackMeTest call it across classes. SettingsScreensTest has its own fresh() that only runs tasks at once and clears clockSettings. ThemesSelectionTest, SelectionPickersTest and ThemeSaveDialogTest call that one. So the settings tests leave things like inForeground, or the alarm counts, as whatever an earlier test set.

I'm moving the full reset into Host as reset(), next to runTasksAtOnce(), since Host is already the shared test helper that every suite uses. That way no test class depends on another test class for the reset. I'd rather not have fresh() forward to WidgetJobsTest.reset(). Every @Before calls Host.reset(), and the two old methods go away together with the HashMap and AlarmScheduler imports here. SettingsScreensTest keeps the doc comment that fresh() had above extras(), and that still needs tidying. The settings suites now reset more than before, so I should check that none of them relied on leftover state such as inForeground. The real check is that every suite passes alone and in any order.